When a user opens the app from a radio link, the splash screen should open that radio's chat room exactly once. A later change to the radio's info should open nothing more. If the room reopens on every data change, users get yanked back into a room unexpectedly.

The splash screen resolves a deep link by reading the radio's data under verify/radio/<id>/info. It then starts ChatRadioActivities. Because that lookup probably reads live data, any later edit to the radio's info, such as renaming radio_Name, could fire the lookup again and start the room a second time. The existing tests in this class cover job 1 (podcast links) and job 3 (the Pro subscription). Nothing checks that job 2 fires only once, so that is the gap I mean to close. I still need to look at how the splash screen's listener is registered.

The test signs in, seeds r2 with the name "Rock One" and launches the splash screen with the chat link for $v=r2. It asserts that the first started intent targets ChatRadioActivities. Then it changes radio_Name to "Rock Two" and asserts that nextStarted returns null, meaning no second start. This pins down the once-only behaviour directly, without relying on how the listener is implemented.